The Compose host for the snippet variable setup screen calls its null checks and equality checks through a helper imported from `pw` under short names such as `g`, `f` and `c`. A reader cannot tell from the call site what each one does. The same checks appear across several sibling screen hosts, and some of them import the helper from a different package. I want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names. Each call site should then state what it checks, and the screens should all depend on one well-known class.

Right now `SnippetVariableSetupScreenHost` imports `Intrinsics` from `pw` and calls it with one-letter methods. At the entry of the composable it calls `g` on `snippetSourceOrigin`, `onBackClick` and `onNavigateToRunSnippetHostSelect`. The content lambda calls `g` on `innerPaddings`. The `navigateToRunSnippetHostSelect` and `handleFragmentAction` helpers call `g` on `it`. The bundle returned by `toBundle()` goes through `f` with the message "toBundle(...)". `handleFragmentAction` uses `c` to compare the event with `CloseEvent.INSTANCE` and throws `NoWhenBranchMatchedException` when they differ. Judging by the argument shapes and the message strings, `g` is a parameter null check, `f` is an expression-value null check, and `c` is a null-tolerant equality check. That still depends on the behaviour of the `pw` class, and I want to confirm it before I swap anything.

The problem is readability and consistency, not behaviour. `g`, `f` and `c` say nothing at the call site. Sibling files do the same checks through other names and packages: one uses `pw.t_2`, another imports `intrinsics.Intrinsics`. Anyone reading these hosts has to work out the mapping again in every file.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of the `pw` one and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the runtime helpers that Kotlin-compiled code already targets, so the intent is plain and the dependency is one standard class. I considered two other routes. I could keep the `pw` class and only add comments, but the odd names would stay at every call site. I could replace the checks with `Objects.requireNonNull` and `equals`, but that changes the exception type and the message. For `areEqual` in particular, I would have to think again about the null case, which the `c`-style helper handles. Mapping each call one to one keeps the meaning and only changes the name.

The edge cases are about matching each old call to the right new one. Parameter checks must become `checkNotNullParameter`, so the exception for a null argument still names the parameter. The bundle check must become `checkNotNullExpressionValue`, keeping the "toBundle(...)" string. The `CloseEvent` comparison must stay an equality test and keep its negation, so any unknown event still ends in `NoWhenBranchMatchedException`. `Reflection` still comes from `pw` and stays imported as it is; only `Intrinsics` moves. I also need to check that the `pw` `Intrinsics` import has no other users in this file. Otherwise, dropping it would break compilation or leave an unused import.

The same change has to be made in the sibling screens: `SnippetVariableSetupScreenKt`, `SshKeyExporterScreenKt` and `ComposeWebAuthnKeyGeneratorScreenKt`. Each gets the same import and the same three renamed calls. I'd like the whole group done together, so no screen is left on the old names. `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which it will be wherever the Kotlin stdlib is a dependency, but I should still confirm that for this module.

For tests, I want to pin down that behaviour is unchanged. Calling the host composable with a null `snippetSourceOrigin`, `onBackClick` or `onNavigateToRunSnippetHostSelect` should still throw straight away and name the parameter. Sending `CloseEvent.INSTANCE` to `handleFragmentAction` should still take the close branch. A `NavigateToSnippet` event should still call `prepareSnippetItemAndTriggerNavigation` with the event's item and origin.